The banner ad listener in the easou ad class has the two-letter name `as`, which says nothing about its role. Along with the other unclear names in the ad and config code (handlers, misspelled locals), it should get a descriptive name so readers can tell which listener is wired to the banner.

In Fadeasou the field `as` holds the AdSwitchListener that logs "banner onReceiveAd" and handles the banner's callbacks. It is passed to `adSwitchLayout.setAdSwitchListener` when the BANNER AdSwitchLayout is built. One hint of its purpose is the Javadoc comment above it. I am renaming it to `bannerListener`. That matches the comment and the log tag, and it leaves room for other ad types to have their own listeners later. The same cleanup renames `BaseHandler`/`b_handler` to `action_handler`/`config_handler` in Base and fixes misspelled locals like `netSate` and `fullscreem`.

The field is package-private, so I still need to search the package for any other references to `as` and update them. The rename should not change behavior: the same listener is still attached and the same logs are emitted. The existing tests, which now send through `config_handler`, should still pass. If they log the banner events, nothing new needs to be pinned down.